ChatLinkOpener no longer compiles against the current permission library and helper packages. The permission result type has a new name, IntentFactory sits in a different package, and the result listener is now a Kotlin function returning Unit. The opener must build again, and storage-permission results must still drive the pending file download.

Today ChatLinkOpener imports PermissionResult and functions.IntentFactory. It registers onPermissionResult as a method reference under request code 55062. The permission library now exposes PermissionRequestResult, and IntentFactory lives in util.functional, so both imports have to follow. The listener that setResultListener expects is now a Kotlin function type returning Unit. A Java method reference to a void method does not fit that, because Java must return kotlin.Unit.INSTANCE explicitly. I therefore wrap the call in a lambda that calls onPermissionResult and then returns Unit.INSTANCE. That keeps onPermissionResult public and callable on its own, and is simpler than changing its signature to return Unit.

The download logic stays as it is. It runs only when pendingTitle and pendingUrl are both non-null and result.isGranted() is true. cancelPermissionRequest still removes listener 55062. Related files are being adjusted to match: Outcome loses its type parameter, and ToastLogger moves to a Kotlin object, so callers go through INSTANCE. A test should check that a granted result with both pending values set calls downloadFile once. It should also check that a denied result, or one with a missing title or URL, does not.